NotifyRsp and its Builder each implement their own accessor interface, NotifyRspOrBuilder, even though all they expose is a single bytes payload. Code that only needs to read a payload cannot treat NotifyRsp like the other payload-carrying messages. NotifyRsp should present the same shared payload view those messages do.

Right now NotifyRsp, a GeneratedMessageLite, and its nested Builder both implement NotifyRspOrBuilder. The only field visible here is payload_, a ByteString that the private constructor sets to ByteString.EMPTY. A one-field interface that belongs to this message alone just duplicates a general payload accessor interface. I am switching both the message and the Builder to PayloadOrBuilder so that callers can hold either one through that common type. I am not keeping NotifyRspOrBuilder as a subinterface, because that would keep a redundant type around.

Other work follows from this. I need to check that PayloadOrBuilder declares exactly the accessor that NotifyRsp and its Builder already implement, probably getPayload returning a ByteString. Any code that refers to NotifyRspOrBuilder has to move to the new type, and the old interface file can probably be deleted once nothing uses it. The Builder must keep compiling against the same interface. A test should confirm that a NotifyRsp and its Builder can both be assigned to PayloadOrBuilder, and that a default instance still returns an empty payload.